The presenters' parameter names no longer say what the backend expects. MinePresenter's getUserInfo takes a "token" that is really the property company, and getUpdateInfo takes a "userId" that is really the app's version name. Callers reading these signatures can pass the wrong value. The names and doc comments should describe the real inputs.

Right now getUserInfo(String token) hands its argument straight to the service's getUserInfo. getUpdateInfo(String userId) does the same with updateApp, and its doc comment says it sends userId. The endpoints probably now take a property company and a version name, so the names describe what used to be sent rather than what goes over the wire. Each argument is forwarded on its own, in the same position, so renaming the parameters and fixing the getUpdateInfo comment is enough. The request and the success and error callbacks stay as they are. I would rather not add new methods alongside the old ones, because that only leaves the misleading signatures around.

The same rename is needed in PersonInfoPresenter.getUserInfo. Its own comment says it duplicates this method, and a change to one does not affect the other. The other presenters need their parameters renamed to match their service calls in the same pass. Callers still need a look, to confirm they actually pass the property company and the version name. A test should check that each value reaches the service call unchanged. It should also check that a model with no user data still fires no callback.